ServiceCompat.render only accepts callbacks of the unclear types ay1 and ly1. That shuts out callers who hold plain Kotlin function objects, such as AnniversaryContent with its Action and Function1 callbacks. render should accept the function types that both that caller and CourseScreenRenderer pass, so one entry point serves both screens.

Today render declares onBack, onAction and onOpenSettings as ay1 and onOpenRoute as ly1, then forwards all four unchanged to PluginPages.LibraryHomePage along with the session and the unwrapped composer. CourseScreenRenderer probably passes ay1/ly1 values. AnniversaryContent holds an Action and a Function1, which don't match those parameter types, so it can't call render. Adding a second overload per caller would duplicate the forwarding. Instead I'll widen the parameters to kotlin's Function0 and Function1. I'm assuming ay1 and ly1 implement those interfaces and that Action does too. That still needs a look, as does whether LibraryHomePage accepts Function0/Function1, since it currently receives ay1/ly1.

The ay1 and ly1 imports go away, replaced by the kotlin function imports, and a short doc comment notes which callers each type serves. A test should confirm that both callers compile against this signature. It should also confirm that each callback reaches LibraryHomePage in the same position as before.